The income history screen lets a user filter to a single month through the screen/filter button and a year–month picker, but the income rules test never exercises it. It only checks the default list and paging back month by month. I want coverage showing that a picked month appears on its own, and that pulling up afterwards does not load older months.

The existing test in IncomeRulesTest already drives the history list. It waits for this month's income, pulls up to load a month back, and compares the group headers through months(list) against an expected list. Nothing covers the filter flow started from R.id.tv_screen. That flow opens a dialog holding NumberPickers. Choosing a month there should replace the list with that month alone. Pull-up paging should then stay off, because a filtered view has no "older" page. A regression there would likely show the picked month with earlier months appended after a pull-up.

I extend the same test rather than writing a new one, because the activity and list are already set up. I click the filter button and find the first NumberPicker in the dialog's decor view with a small recursive helper. I assume the first picker is the year, which still needs confirming against the dialog layout. Setting the value does not fire the listener, so I call the listener explicitly through shadowOf(year). Then I tap the "确定" button. The expected month is YearMonth.now().minusYears(1). After that the list must equal exactly that month, and after pullUp plus idle it must still equal it. This pins down that the filter replaces the list and that paging is suppressed.